On the document screen, the information text and the rights text should appear only once the member content headers have loaded, and stay hidden while there are none. Users should not see empty or stale header text before any content has loaded.

The content view model in DocumentActivity is private and lazily created with LazyThreadSafetyMode.NONE. DocumentLoadCoroutine's mode 0 needs to collect its dataState state flow while the screen is started and hand each state back to the activity. I make contentViewModel public so the coroutine can reach it. I also add onDocumentState on the activity, which shows or hides the two texts. Keeping the visibility logic in the activity, rather than in the coroutine, keeps the views private to the screen and lets the coroutine stay a thin collector. The KDoc warns that both lazies must first be read from a single thread, so I still need to check that the collector's first read happens on that same thread.

The rule is simple: a null state means nothing is loaded, so themedText and headerText are set to GONE; any non-null state sets them to VISIBLE. The method casts rootBinding to ListPanelBinding, which assumes this screen always inflates that layout. That assumption needs a look. A test should emit null and then a value and check that both texts switch from GONE to VISIBLE together.